The HTTP helper behaves wrongly in several places. A file upload whose extension has no known MIME type fails instead of falling back to a generic binary type. Uploads also skip the default headers and cookies that every other request carries. Query parameters are appended to the URL without encoding. A method with a null form map quietly becomes a GET. A deflate response that cannot be inflated is reported as a success with an empty string. Some responses are never closed. Callers should get consistent headers, correct URLs, the method they asked for, honest failures and no leaked connections.

The file upload path takes the MIME type from the extension through MimeTypeMap. When the extension is missing or unknown, that lookup gives null, and the code passes the null straight into MediaType.parse. That probably blows up or leaves the part with no content type, and either outcome is wrong. A fallback of "application/octet-stream" is the conventional answer for unknown binary data. I also want the comment to state that fallback.

The same method builds its Request without calling setHeader. Its own comment admits that the default headers and cookies are not sent. That sets uploads apart from every other request, and a server that relies on the session cookie will reject them. I could copy the headers in by hand, but routing the builder through this.setHeader is what the other paths already do. I keep the explicit Accept-Encoding header after it.

The response handling leaks resources. On a non-2xx status the body is never closed before onFailure runs, so I close the response first. The status code is still passed on. In the deflate branch the body's input stream is read to the end but never closed, and the Inflater is never ended, which holds native memory. I close the stream after copying and end the inflater in a finally block. The bitmap branch decodes from byteStream and also never closes the response, so I close it after decoding.

The deflate failure is also a behavioural bug. It currently prints the stack trace, falls through, and delivers Success with an empty string. A caller cannot tell that from a real empty body. I report it through onFailure(call, e) and return, so no success callback follows. That two-argument overload is probably the one that reports status 0 for transport errors, which fits, since the HTTP exchange itself succeeded. The comment above the branch needs to say failures now reach the listener.

makeUrl concatenates keys and values raw. A value with a space, "&", "=" or "#" corrupts the query or splits into extra parameters. I wrap both sides in Uri.encode, which means importing android.net.Uri, and update the javadoc, which currently says they are not encoded. makeUrl still appends to the url field itself, so repeated calls accumulate parameters as before. Values that arrive already encoded would now be encoded twice, so callers that pre-encode need a look. setFromBody currently leaves the method unset when the map is null, so a DELETE or PUT with no parameters goes out as GET. I send an empty FormBody with the requested method instead. OkHttp probably rejects a body on GET or HEAD, though, so I need to check that setFromBody is only reached for body-bearing methods.

Tests should pin down the following. An upload of a file with no extension goes out as application/octet-stream. An upload carries the default headers and cookies. makeUrl encodes a value containing "&" and a space. A null map with PUT produces a PUT with an empty body. A corrupt deflate body produces onFailure and no Success. A 500 response still reaches onFailure with code 500.